When the channel list screen is closed while its channel request is still in flight, the request keeps running and its result or error callback still reaches the destroyed activity. That can touch views that are gone or leak the activity. Each offline check can also stack another "no internet" screen on top of one already showing. The in-flight load should stop when the screen is destroyed, and at most one offline screen should appear at a time.

Right now loadChannels fires ApiClient.getService().getAllChannels with the stored login and password. It subscribes on a new thread, observes on the main thread, and throws the returned subscription away. Nothing can cancel it. If the user leaves, the consumer still calls onChannelsLoaded or the error path on a dead activity, and the whole chain keeps the activity alive until the response arrives. I'll keep the Subscription in a field, assign it in loadChannels, and override onDestroy to unsubscribe before calling super. There is one request per screen here, so a single field is enough. The screen with several parallel loads uses a CompositeSubscription instead. I'm using onDestroy and not onStop because the load is meant to finish while the activity is only in the background. I also want the comment to say onDestroy cancels it.

The offline check adds a NoInternetFragment to R.id.parent every time it runs while offline. It probably runs more than once, for example on a retry, so copies stack up. I'll guard the add with findFragmentById(R.id.parent) and skip it when a fragment is already there. A test should check two things. Finishing the activity before the response must mean neither callback runs. Calling the offline check twice while offline must leave exactly one fragment in the container.